The group chat view callbacks have names that say something other than what they do, which makes the presenter hard to follow. The call that "enables buttons" redraws the chat list and may scroll to the newest message. The one that "sets an unread count" reports that a voice clip failed to download at a list position. "Hide loading" hides the jump-to-@-me tip. The interface comment about two independent controls is wrong as well. These callbacks should be named and documented for what they do, so that whoever reads or implements the view is not misled. Chat behaviour must stay exactly as it is.

In `ChatSource`, every place that changes the `chats` list calls `view.setButtonsEnabled(true, …)` afterwards: loading the first page, prepending older messages, a local send, a failed send, a server-confirmed send, and the start and failure of an upload. The widget's implementation ignores the first flag. It calls `chatAdapter.refresh()` and then calls `scrollToBottom()` only when the second flag is true. The interface comment says each flag drives its own control, which is simply false. When an audio download comes back with an empty path, the presenter calls `view.setUnreadCount(position)`. The widget then shows a "加载失败" toast and updates the view at that position, so the argument is a list position, not a count. `hideLoading` removes the `tv_at_own` tip.

The cause is just misleading naming, so the fix is a rename that keeps every signature. I rename the list callback to `dataChanged(changed, scroll)` and rewrite its doc to say the list is redrawn and, with scroll, moves to the newest chat. I rename `setUnreadCount` to `onAudioLoadFailed(int position)` and `hideLoading` to `hideAtOwn`. I could drop the first boolean, since every caller passes true and the widget ignores it. I could also split the method in two. Either would change more call sites and every implementer for little gain, so I keep the two-argument shape and only make the names honest.

Every call site in `ChatSource` keeps its arguments. Sends and the first page still scroll. Prepending older messages and the failure paths still pass false, so the user's reading position is not disturbed. `AuthGroupChatWidget` needs its overrides renamed, including its internal `hideLoading()` call in the `tv_at_own` click handler. Any other class that implements `GroupChatView`, or calls these methods, probably exists and still needs a look, because the compiler will reject stale names.

A test should check these points:
- Adding or sending a chat refreshes the adapter and scrolls to the bottom.
- Loading older messages, or a failed send or upload, refreshes without scrolling.
- A failed audio download hands its list position to `onAudioLoadFailed`.
- Tapping the @-me tip still scrolls to `getAtOwnPosition()` and hides the tip.